The second-level category list in the mal-class picker can crash when a load finishes or fails after the screen has closed. The presenter forwards these results to a view that may already be detached, causing a null view access. Late results should simply be dropped instead.

Right now MalClassOneListPresenter forwards four callbacks straight to getView(): showMalClassTwoListUi, showEmptyMalClassTwoListUi, showFailMalClassTwoListUi and showSelectedMalClassTwoUiAction. These probably fire from asynchronous loads. If the user leaves the screen first, the view is detached, getView() probably returns null, and the call throws. Since BasePresenter offers isViewAttached(), I plan to check it in each of these methods and call the view only when it returns true. Otherwise the result is dropped quietly, which is fine because no screen is left to update.

I could catch the exception or null-check getView() on the spot. Using isViewAttached() is clearer and fits the base class contract. I should check whether other methods in this presenter, such as the first-level list callbacks or clearSelection, need the same guard. A test should detach the view, invoke each of the four callbacks, and confirm nothing is thrown and the view is never called. With the view attached, each call should still reach the view unchanged.